The firmware updaters have a timer-start helper named `startTimer2`, which says nothing about what it does. The peripherals adapter also has a typo'd event handler, `omRpmEvent`. These names should be clear and consistent so the update and event-handling code is easier to read and maintain.

In GeniusFirmwareUpdater, once the queue is empty, a timeout timer is running and the burst is done, the timeout timer is cancelled and `startTimer2` is called. That method builds a new `timeoutTask`, which suggests it times the next step of the update after a burst finishes. The "2" tells a reader nothing. BushidoFirmwareUpdater has the same pattern with its own private synchronized `startTimer2`. I am renaming both to `startStepTimer` so the two updaters stay parallel. In the same pass I am fixing `omRpmEvent` to `onRpmEvent` in PeripheralsAdapter.

The methods are private, so their only callers are the call sites inside each class, and I update those. The handler is marked `@Subscribe`, which probably means the event bus finds it by annotation rather than by name, but that still needs a quick check. Behaviour should not change, including the debug strings that still print "startTimer". There is no new logic to test, so compiling and running the existing firmware-update tests, if any, is enough.